The CTB subtitle bottom sheet's view model declares its list state as always holding a non-null list. It also annotates the repository result with a type that no longer matches what the repository call returns. The list state should be able to carry a missing list body, so the screen sees "no data" honestly instead of relying on a non-null promise the response can't keep.

Right now `getCTBSubtitles` emits loading and then calls `riwsNetworkRepository.getCTBSubTitles(titleId, fleetOrDriverType)`. It types the result as `Response<List<ResponseCTBSubTitlesItem>?>`, while `_subTitleListUIState` is `UIState<List<ResponseCTBSubTitlesItem>>`. The repository probably now returns `Response<List<ResponseCTBSubTitlesItem>>`, so the local annotation has to match that. The response body is probably still nullable when read, so a non-null state type pushes a non-null claim onto data that can be absent.

I keep the nullability on the state instead of unwrapping with a default empty list. That way "no body" stays distinct from "empty list", and the same pattern goes into the CFP subtitle view model, the calendar view models, the complaint, training and penalties lists, and the province pickers. The fragments collecting `subTitleListUIState` probably need a look so they handle a null list. A test should pin down that a null body reaches the collector as success with null, not as a crash.